The chat command that saves, loads, deletes and lists config files no longer lines up with the client's main object. The members it uses to find the config directory and to post the "config loaded" notification have been renamed or regrouped, so the command points at members that no longer hold those roles. Its constructor and string helpers also declare checked exceptions such as `Throwable`, `IOException` and `Exception` that nothing in them throws, which forces every caller to wrap them in pointless handlers. The command should follow the client's current layout and declare only what it actually throws.

Right now `ChatFileCommand` reaches into `Client2.instance` in four places. The three file subcommands build paths from `keyBindManager.directory`, and the load path registers its `Notification` on `configFile.addListener`. The client's members have been regrouped. The config directory now belongs to the `settings` object, and the listener registration belongs to `updater`. Sibling commands are moving the same way: `ScriptReloadCommand` now calls `settings.loadBind` on named bind groups. So the fix here is to point the load, save and list branches at `Client2.instance.settings.directory` and the notification at `Client2.instance.updater`. I don't add any fallback that keeps the old names around, because a second path to the same directory is exactly the kind of drift that caused this.

The other problem is the throws clauses. The constructor declares `Throwable` and `IOException`. `xorString`, `xorChars` and `shiftDecode` declare `Throwable`, `Exception`, `IOException` or `ClassNotFoundException`, but their bodies only walk char arrays and build strings. Because of `Throwable`, anything that constructs this command has to catch `Throwable`, and that hides real errors. I'll narrow each clause to the unchecked types it already lists, such as `IllegalArgumentException`, `ClassCastException`, `RuntimeException` and `IndexOutOfBoundsException`. Keeping those is harmless and leaves the signatures recognisable. I'm not adding new checked types.

Narrowing has a knock-on effect I need to check. Any caller that wraps `new ChatFileCommand()` in `catch (IOException ...)` or another checked-only handler will stop compiling, because that exception can no longer be thrown there. So I still need to look at wherever commands are registered. `ItemGiveCommand`, `SayCommand` and `ScriptReloadCommand` are getting the same treatment, so their registration site probably needs its handlers simplified too. Inside the file itself, the load branch's `catch (IOException ex)` stays as it is. It guards the `BufferedReader` reads and `close()`, which really do throw.

I'm deliberately leaving `verifyChecksum` alone, including its broad throws clause. Its behaviour is out of scope. The only thing I'll touch there is its comment, which I'll reword to match what the method currently does.

On edge cases, the save branch still checks `file3.exists()` before calling `delete()`. The list branch still calls `listFiles()` on the directory and iterates the result directly, so if `settings.directory` is missing or not a directory, it will hit a null array just as the old field would have. That isn't new, but it depends on `settings.directory` being created at startup in the same way `keyBindManager.directory` presumably was. I'll confirm that when I look at the settings object. Each branch also only uses `array[2]` after checking `array.length > 2`, and I'm keeping those guards as they are.

A test should check that a command run with a load, save or list argument resolves files under the settings directory. It should check that a load registers exactly one notification through the updater. It should also construct the command with no surrounding try/catch, so any checked exception creeping back in breaks compilation.